Image loading in LocalMediaAdapter and the other views and adapters that show pictures calls Glide through short, opaque names such as i.b(...).a(...).j().a(...). Nobody can tell what these calls do, and they break whenever the library is updated. The calls should use Glide's readable public API, with behaviour unchanged.

Right now LocalMediaAdapter binds each picture with i.b(context).a(media.getPath()).j().a(pictureHolder.picture). The class is imported as com.bumptech.glide.i, so the chain is Glide's entry point under a meaningless name. Matching the chain against the other call sites gives a consistent mapping. The b and a entry calls become with. The first a on a request becomes load, and j, or l in a couple of places, becomes asBitmap. After that, b with a drawable is placeholder, c is error, a with an anim resource is animate, d is dontAnimate, and the final a taking a view is into. Here that means Glide.with(context).load(path).asBitmap().into(picture), plus the import change.

I am keeping the behaviour exactly as it is rather than tidying it up. I won't drop asBitmap or switch anything to the newer request options, because that would change decoding and animation. Every file with the import or a fully qualified com.bumptech.glide.i call needs the same treatment, and so do the half-converted MineHomeHeaderView and FadeViewpage. A build that compiles, plus a quick check that thumbnails, placeholders and error images still appear, should confirm nothing moved.